Third-party social code still uses the old `ShareSocialTarget` enum from `thirdparty.model`, while the rest of the social code has a shared platform type. The Discord third-party management screen is one example: its linker map, tracking screen, link and unlink flows, blast share argument and auto-close navigation result all use the old enum. Values passed between these places have to agree on one type. We want these screens, along with signup, friends discovery and the views mapper, on the shared platform type. Analytics, network keys and navigation results must stay exactly as they are today.

Today `ThirdPartyManagementDiscordViewModel` uses `ShareSocialTarget.DISCORD` in several places. It is the key for `discordLinker.getValue(...)` in both `linkAccount` and `unlinkAccount`, and it is the `supportName` in `createTrackingScreen`. It is also wrapped in `BlastSocialArgument` for the blast navigation and passed through `r9_2.d(...)` to build the `SimpleSocialHandle` on link failure. Finally, it reaches `ThirdPartyShareNavigationResult` through `handleAutoClose(support: ShareSocialTarget?)`.

The need comes from the model side. `DiscordThirdPartyUserInfo.platform` is moving to return `app.social2.Platform`. Once that happens, anything that compares or forwards a user-info platform would need a conversion for as long as this view model keeps the old enum.

I could write a small mapping function between the two enums and leave this file alone. That would keep two parallel types for one concept and spread conversions through every call site. So I will switch the type directly here, in `SignupSocialHandleViewModel`, in both settings/management view models, and in `ThirdPartyViewsMapper`. In the mapper that means replacing `ShareSocialTarget.VALUES` with `Platform.values()`.

Some things outside this file have to line up, and I still need to check each one:
- The DI binding that provides `Map<..., ThirdPartyLinker>`, and the `c1_2` validator container, must be keyed by `Platform`. Otherwise the injected map type won't match, or `getValue` won't find the key.
- `r9_2.d` must accept `Platform` and return the same network key string as before. The mapper matches revealed strings against that key, and the tracking events send it as `networkId`. The name `r9_2` is unclear, so I'll read its body rather than assume.
- `BlastSocialArgument` and `ThirdPartyShareNavigationResult` must take `Platform`, and whoever reads the navigation result must expect it.
- The mapper passes a fixed 8 alongside the values array to `ArrayIterator`. It probably has to agree with the number of `Platform` entries, so I need to confirm that before relying on it.

One edge case worries me. `createTrackingScreen` derives `contentName`, and an upper-cased `contentType` using `Locale.ROOT`, from `supportName`. If `Platform.DISCORD` renders differently from the old constant, analytics silently change, so the derived strings must be identical. The unknown-entry behaviour in the mapper should also hold: a revealed string with no matching platform is dropped, so the result can be shorter than the input. The `when` over link subtypes in the management view models has no else branch, so every subtype still needs a `Platform` arm.

Tests should pin down the following:
- The tracking screen's content name and type for Discord are unchanged.
- The link-failure event carries the same Discord key string.
- Link and unlink resolve the linker through the `Platform.DISCORD` key.
- Auto-close produces a `ThirdPartyShareNavigationResult` holding `Platform.DISCORD`.
- The mapper turns two revealed strings, only one of which matches, into a single-element list.